Several tests click the title-bar save button (tv_titlebar_right) with performClick, which fires even when the button is hidden. A screen that fails to show its save button would still pass. The tests should confirm the button is visible to the user before tapping it.

In WorkbenchJobsTest, the edit flows remove or reorder modules and then call performClick on tv_titlebar_right. After that they wait for the activity to finish and check the toast or the stored app codes. performClick on a view invokes its listener no matter what its visibility is. So if the layout or activity hid or never revealed the save button, these tests would still go green. They are meant to stand in for what a user can actually do. I probably want the same guard in every test that taps this title-bar button, across the announcement, schedule, contacts, location, language and workplace tests too.

I'll assert isShown right before each click, not check getVisibility. isShown also requires every ancestor to be visible and the view to be attached, which matches what a user would see. Adding a click helper that asserts visibility was an option, but inline assertTrue keeps each test self-explanatory. It only needs the static assertTrue import where it is missing.